On the talk details screen, the message that should replace the loading spinner never appears. The activity passes the text to the adapter and hides the progress row, but no message is drawn. Users see nothing where the spinner was and get no explanation. The text should show under the header when set and stay hidden when empty.

Right now TalkDetailsActivity calls adapter.setFooterText with the message and then hideProgressRow. The header view holder in TalkDetailsAdapter never reads footerText, so the string is stored and never displayed. The layout already has an event_details_footer id. I'll add a footer TextView field to HeaderViewHolder with @BindView. Its generated ViewBinding class also needs updating: look the view up with findRequiredViewAsType as a TextView in the constructor, and set it to null in unbind next to the other fields. In bind I set the text and make the view GONE when TextUtils.isEmpty(footerText), otherwise VISIBLE. That covers both null and empty strings.

Setting the text only helps if the header binds again. hideProgressRow alone probably doesn't refresh the header, so after hiding the row the activity calls notifyDataSetChanged. That's the simplest reliable refresh, and this screen rarely changes. A test should check that the footer is hidden at first and that after the message path it is visible with the expected text.